Several parameter and local names in the cross-process converter and engine-invoker code tell the reader nothing, or the wrong thing. Examples are `o` for a string being parsed, `aClass` for an `IType`, `pCast`, `transformer`, `engineWrapper`, `ref` and `th`. Readers of these APIs get misled about what each value is. The names should say what each value actually is, and behaviour should stay exactly the same.

In DataConverter, `toValue(IType type, String o)` receives JSON or parser input text, but `o` reads like a generic object. That is confusing next to the `toString` direction, which works on real objects. The private helpers `parseBoolean` and `parseChar` take an `IType` named `aClass` even though it is a type wrapper, not a `Class`. I want `str` for the input text and `type` for the `IType`, matching the `type` already used in `toValue`. Only names change. Parsers still take precedence, interfaces still go through the engine proxy, and other types still go through `JSON.parseObject` with `type.getOriType()`. Every use of `o` inside `toValue` has to move to `str`, including the parser call and both `JSON.parseObject` calls.

The same problem shows up in related places, and I want the names consistent across them. CrossProcessor's delegating `toValue` should use the same parameter name. In `IReferenceManager.ref`, the parameter `ref` collides in meaning with the long handle that `unRef` takes, so it becomes `object`. `setEngine`'s `engineWrapper` becomes `engine`, which matches the field. `setEngineInvoker`'s `transformer` becomes `engineInvoker`. EngineAwait's `th` becomes `throwable`. EngineInvokerImpl's `pCast` becomes `stringArgs`. Java parameter names are not part of the signature, so implementations and callers compile unchanged. No new test is needed beyond the existing ones still passing.